In the campaign tutorial, a factory planned from a platform that already holds other minerals never gets built. Builders carry the junk off but have nowhere to drop it, and they stay stuck holding it. I want the factory to finish.

QuestBuild's junk-removal pass goes over the parent planet's free stored minerals. It skips any type that still has an uncovered hire check, then sends the closest unit to carry the mineral away. As I understand it, the builder drops that mineral only on another planet that can take it now (TaskDropMineralSomewhere). If no such planet exists, the unit keeps holding the junk for good. Units holding minerals are not hired to bring the recipe's metal, so the metal that would make room on the parent never arrives and the build stalls. My fix is to hire a carrier only when there is somewhere to put the junk. I'll add a second WaveAlgorithm next to waveAlgorithmFindMinerals. Its check accepts a planet that is not the parent, is not a PlanetPlan, can fit more minerals, and accepts the junk's type, which I store in a new field, currentJunkType. If the search finds nothing, I skip that mineral, and it waits until room appears.

I'd rather keep junk on the platform than let the builder drop it back on the parent. Handing the mineral back would just loop. Skipping it keeps the builders free for the metal instead.

The test opens campaign level 0 and picks a player planet of type 0 that holds no type-1 minerals. It turns play on, plans a type-1 planet at a free spot near the closest platform, and asserts the factory appears within 3000 frames.